The tab 3 contest test checks the trading and the rankings, but not the rules menu. Nothing confirms that the rules page it opens belongs to the contest currently in view: A-shares by default, Hong Kong stocks after switching tabs. A regression there would pass unnoticed.

Right now contestRankings opens tab 3, registers two players, has them trade, moves the market and checks the ranked order for the A-share contest. It then clicks tab index 1 (港股) and repeats the flow. At no point does it open the rules entry. I want to assert that the rules page's content matches the selected contest: "股王A股模拟大赛规则" before anything else happens, and "股王港股模拟大赛规则" right after the switch to 港股. That pins down whether the URL follows the tab selection and does not stay on the first contest.

For this I'll give King a helper. It clicks iv_left1, picks the entry out of the latest popup window, takes the started Intent, and opens and finishes that screen. Then it reads the "url" extra straight from the stub server. Reading the served text rather than only comparing URL strings checks what a user would actually see. The helper declares throws Exception, so the test method has to declare throws Exception.